On the reset-password screen the submit button's input checks are inverted. A correctly formatted phone number is rejected. The code, password and confirmation fields are checked against phone/number patterns instead of for emptiness, so valid input cannot get through while wrong input can. The form should accept a valid mobile number and require the code and both passwords to be filled in.

Right now the click handler in ResetPasswordActivity goes past the phone check only when regist_phone is non-empty and fails both StringUtils.isMobileNo and StringUtils.isNumber. That means a real phone number is turned away. The three nested checks on auth_code, register_password and confirm_password repeat the same negated pattern. Each field has to not look like a mobile number and not be numeric, so an all-digit verification code fails and an empty field passes. The cause is a misplaced negation plus the wrong validator for the later fields.

I'll take the negation off the phone checks, so the number must be non-empty, a mobile number and numeric. I'll turn the other three checks into plain !StringUtils.isEmpty tests, because the comment says only that each field is checked in turn, with no format rule. The equality comparison that follows stays exact, so case or extra spaces still count as a mismatch. Tests should cover a valid phone passing, letters or an empty field failing, and each empty field being caught in order.